When the device is online, the splash screen asks the server for the current app version and waits for the answer before moving on. If that request never comes back, for example on a slow or stalled connection, the app stays on the spinner with no way forward. The splash screen should give up waiting after ten seconds and continue as it does offline: a stored customer goes to re-login, anyone else to login. A reply that arrives in time should behave as it does now. Starting the app must never depend on the version server answering.

Right now `Splash.onCreate` checks `isConnected()`. Offline it calls `openLogin()` at once. Online it starts `AppVersionService` with itself as the `AuthCallback` and waits. `onVersionReceived` posts `handleVersion` to the UI thread. That method either opens `NewAppUpdateActivity` (setting `routed = true`) or, judging by the class comment, falls through to login when no update is needed or the check fails. The whole flow depends on the callback arriving. If the service never calls back, nothing else moves the user off the splash screen. That is the hang.

The fix is a fallback timer owned by the screen. I'll add a main-looper `Handler` and post a delayed runnable of ten seconds right after starting the service. When it fires it calls `openLogin()`, but only if `routed` is still false and the activity isn't finishing. I considered putting the timeout inside `AppVersionService`, but `LoginActivity` also receives `onVersionReceived` and handles it differently. The deadline is about when the splash stops waiting, so it belongs here. The existing `routed` flag already records "we have left", so the timer can reuse it.

There are three ways to leave the screen, and each must cancel the timer so it can't fire a second navigation. `openLogin()` removes the callback, the update branch in `handleVersion` removes it next to setting `routed`, and `onDestroy` removes it so a pending post doesn't keep a destroyed activity alive. The reverse race needs a look too: a version reply that arrives after the timeout has already routed to login. `openLogin()` sets `routed` and calls `finish()`. I need to confirm that `handleVersion` checks `routed` or `isFinishing()` before it starts anything, or a late reply could still open the update prompt over the login screen. While in this code I'll also mark `onVersionReceived` and `onBioAuthResponse` with `@Override` here and in `LoginActivity`. That way the compiler catches it if a method of `AuthCallback` is renamed.

Tests should run under Robolectric with a connected network and a version service that never answers. After advancing the main looper by ten seconds, the next started activity should be `ReLoginActivity` when a registered mobile is stored and the login screen otherwise, and the splash should be finishing. A second test delivers a reply needing an update before the deadline. It then advances past ten seconds and checks that only `NewAppUpdateActivity` was started. A third destroys the activity early and confirms that no activity is started when the time passes.